The table auto-fit layout handles several real-document cases that nothing checks, so they can quietly break. These are spanned cells when looking a cell up by grid column, malformed or empty tables, the usable width of a section body (gutter, gutter-at-top, several columns, uneven columns), and a cell's text width. That width should leave out hidden field codes, count field results, and include indents, padding and borders. Two more cases are a wide spanning cell feeding its columns and a nested table filling its parent cell. These should behave correctly and be pinned down, so auto-fitted tables keep their widths.

The existing TableLayoutTest only covers the basic case. It builds a simple table, runs the layout and checks that wider text gets wider columns and that the columns add up to the 468-point body width. The harder paths are untested: spans, section geometry, field codes, cell padding and borders, and nesting. I want each one exercised against the behaviour it should have, and I'll adjust the layout code wherever a test shows it falls short.

Cell lookup by grid column comes first, because the other tests use it. TableLayout.cellAt takes the table, a grid column and a row. When the first cell has span 2, column 1 must give null, because that slot is covered and is not a new cell. Column 2 must give the row's last child. A negative column or a row that does not exist must also give null, not throw. A layout built on an empty Table should refuse with an IllegalStateException. So should computeLayout once the first cell carries value 3 under key 3040. What 3040 means is unclear to me. It probably makes the grid inconsistent, and I'll confirm before relying on it.

For section width, TableLayout.measureWidth is given a body-type node (node type 3) placed under the section. It gives 468 by default. Setting property 2312 to 720 gives 432, which fits a gutter in twips being taken off. With gutterAtTop on and property 2350 set to 2, the expected value is 216. That reads as the gutter no longer reducing the width, and the text being split into two columns with 36 points between them. With an explicit ColumnList of 4000 and 3000 twips and property 2360 set to false, the expected value is 150, the 3000-twip column. The rule that picks that column (probably the narrowest) still needs a look in the code.

Cell measurement is where field codes matter. I build one field with no separator, so all of it is code and nothing should count. Then I build one with a separator, where "more code" is hidden and "result" is shown. The minimum width should be the widest word, "visible", and the maximum should add "result". Both get 54 points from a 36-point left indent and an 18-point hanging first line. Then I give the cell a fixed preferred width of 300 and set keys 3090 and 3100 to 100 and 60. Those are probably paddings in twips, giving 5 and 3 points. A 1-point stroke under 3120 is added on top. The maximum should come to 300 + 5 + 3 + 2, so the border probably counts on both sides. Tolerances stay tight at 0.01.

The last test puts the spanning cell "incomprehensibilities" across both columns of the second row. The first row has a long repeated text and a short "bb" cell, and that "bb" cell holds a nested two-cell table. The effective minimum widths of columns 0 and 1 together must equal exactly what that long word measures. That shows the spanning cell's minimum is spread over the columns it covers and not dropped. The nested table's two cell widths must add up to the holder cell's final width within 0.1, so inner layout must use the outer result and not the page width.

Helpers such as table(...), node(...) and measured(...) presumably already exist in the test class or need adding. The model types must expose what the tests use: format.span, format.values, preferredWidth with Length.fixed, FieldEnd.hasSeparator, ColumnList and ColumnSpec. I'll check each one exists as named.